Tapping a home banner that links to a staggered shop window should open that window with its title and columns, and it should record the banner as the ad value. Today StaggeredShopWindowFragment extends plain BaseFragment, so nothing fills its @Inject dataStoreRepository field. Its ViewModel also can't come from Hilt's factory. The screen needs to work.

StaggeredShopWindowFragment is declared as BaseFragment<StaggeredShopWindowFragmentBinding> and has an @Inject lateinit dataStoreRepository. It has no Hilt base, so nothing injects it on attach. It also doesn't get the Hilt default ViewModel factory or a component-wrapped context. I'm adding a generated-style base, StaggeredShopWindowBaseFragment, that injects once on attach and supplies that factory. The base casts generatedComponent() to an injector interface for this fragment, so the fragment component has to implement that interface. That is why BaseServiceApi needs StaggeredShopWindowInjector in its implements list next to WaterfallFragmentInjector. Without it, the cast in injectFragment fails at runtime.

Elsewhere, the component impl gets inject(StaggeredShopWindowFragment), which sets dataStoreRepository from provideStoreProvider. StaggeredShopWindowViewModel joins the view model key set, which grows to 49. A Robolectric test should click the "/staggered/" banner and check three things: the window title shows, the column count matches the seed, and the stored ZALRIREX_AD_VALUE equals the banner id.